The continuation class for `fetchSybetoAppointments`, like its sibling continuations, is public, yet it exposes `NetworkRepository` through its constructor and its `repository` property. It should be visible only inside its module, so the module builds and no coroutine plumbing leaks into its public surface.

`FetchSybetoAppointmentsContinuation` is declared as a public class. It takes a `NetworkRepository` and keeps it in a `val repository`, next to its `label` and `result` state. `NetworkRepository` probably resolves to a repository type that is internal to this module, and Kotlin refuses a public declaration that exposes an internal type. That would explain why the sibling continuations (`FetchFileUrl`, `SelectCylinder`, `QueryAsyncHeatLossCalculation` and the others) need the same treatment. I should still check how `NetworkRepository` is declared before relying on that.

I could instead make the repository public. That would widen the module's API only to carry a continuation that nothing outside the module should construct. So I make the class `internal`, which caps its members at module visibility without touching them one by one. Every continuation in this package has to move together, or the same error will probably appear on whichever one is left public. A test should pin down two things: the module compiles, and the `fetchSybetoAppointments` call still completes through this continuation with its state intact.